The rating survey screen test only checks that the questionnaire link carries the user id and a "nickname=" key. It never checks that the user's actual name is filled in or properly encoded. A broken or empty nickname would still pass. The test should store a real profile name containing a space and require the link to carry that name URL-encoded.

In RatingSurveyScreensTest, the report screen's first-impression card is clicked and the resulting WebActivity intent's "url" extra is checked. It must contain "/tools/questionnaire?uid=" plus the user id and then "&nickname=". Nothing after the equals sign is asserted, so an empty or mangled nickname goes unnoticed. No profile is saved before the click, so the link is probably built with whatever blank default the lookup returns. The comment I'm adding says the survey link carries the name that the onboarding screens store in the user profile.

I'll seed that profile the same way the app does. I'll build a UserModel with the test's userId and the name "Ann Lee", then save it through UserDao using the Robolectric application context, just before the click. I'd rather go through the real DAO than fake the lookup, because the test then exercises the actual read path. The space in the name is deliberate, so the test pins the encoding as well: the assertion expects "nickname=Ann%20Lee". That expects percent-encoding rather than a plus sign, which matches what the link builder probably produces; I still need to confirm that. The save must come after the card visibility check and the screenshot, so the rendered card stays as it was. I'm only extending this test, and no production code changes.